In the two-factor login flow, and in the repositories and presenters that work alongside it, the RxJava chains use cryptic single-letter operators such as `.g { ... }`. A reader cannot tell from these calls that each one is a side effect that runs when the Single succeeds, and that the side effect stores session state, tokens or flags. The calls should use the standard, readable RxJava operator names, with behaviour left exactly as it is. This matters because these side effects decide what goes into `sessionRepository`, and any reviewer needs to understand that at a glance.

Today every method in TwoFaUseCaseImpl builds a Single from a `sessionRepository` call. Most of them pass it through `.b(threadingProvider.applySchedulers())`, though the `openAs` chain and the pin-delivery chain do not. Each chain then attaches a `.g { ... }` block. Inside the block the code checks `it.isSuccess`, and sometimes also `it.data.user != null` or `it.data.status != null`. Only then does it write into `sessionRepository.sessionState`, for example `thirdTwoFaAuth = it.data`, or set `sessionFlag`. The lambda receives the emitted result and returns nothing, so `g` acts as a success-side-effect hook. The name hides this and makes the storage rules hard to read.

The other files make the mapping clear. `.g(Consumer { ... })` in CommuterRepositoryImpl and `.g(object : Consumer<...>)` in EmployeeAppSettingsRepositoryImpl become `doOnSuccess`. In the presenters, `f` becomes `doOnSubscribe` and `n` becomes `observeOn`, and in ClaimsPageFetcher `m` becomes `map`. `Single.l` becomes `Single.just`. In the schedulers, `AppSchedulers.b()` becomes `main()` and `a()` becomes `io()`. In this file I rename only `g` to `doOnSuccess`. I leave `.b(threadingProvider.applySchedulers())` alone: this file does not show that it maps to `compose`, and renaming it would be a guess that needs a look at the Single type first. Wrapping the logic in a custom helper or a `map` would change semantics, because `map` alters the emitted value. `doOnSuccess` passes the value through unchanged, so callers still receive the same result.

Ordering and placement need care. In the `openAs` chain and the pin-delivery chain, the hook sits directly on the repository call with no scheduler step in between. In the others it sits outside `validatePostLogin`, or after `.b(...)`. I keep every hook in its existing position, so side effects still run on the same thread and in the same order. The `user!!` and `thirdTwoFaAuth!!` assertions stay as they are. The commented assumption, that `saveSelfIdEntity` stores `thirdTwoFaAuth` first, still holds.

Tests should pin down the existing behaviour. A successful result with a user stores the token, and stores the flag only when the pin is enabled. A failed result leaves `sessionState` untouched. The value reaching the subscriber is identical to the repository's emission. A test should also confirm that `doOnSuccess` resolves against the real Single API and the project compiles.